On the second step of publishing a resource, leaving the screen (for example pressing back to return to the first step) deletes the temp photo files, including camera and crop files. The user's picked images are lost before anything is submitted. Temp files should only be cleaned up after a successful submit.

Right now onDestroy in PublishResurceSecondAct always calls ViewHelper.deleteTempFiles(path_prefix), which wipes the temp files under the same save path the first screen gets from ViewHelper.getFileSavePath. That is fine after the order goes through, but the activity is also destroyed when the user backs out to the first screen, which probably still refers to those camera and crop files. Every back navigation therefore throws away images the user still needs.

I'll keep a boolean field recording whether submitOrder succeeded and only delete in onDestroy when it is set. I set it in the success callback, right before finish(), after PublishSuccessAct is started, so an error response or a back press leaves the files alone. Moving cleanup entirely into the success handler would also work, but onDestroy runs after the upload is done with the files. Files left after an abandoned publish stay on disk, which I accept for now. The doc comment needs updating. A test should check that backing out keeps the files and a successful submit removes them.